The search bar no longer builds: it still reads the study screen's cache under an old name and type that the study screen no longer exposes. It needs to use the study screen's current cache, and the search placeholder and clear icon must keep behaving exactly as they do now.

In SearchBarContent, two composition groups (the ones opened with keys 1072409657 and -2144370036) each read StudyNoteScreen.noteCache into a local typed LruNoteCache. The local is probably never used afterwards; the read seems to exist only to touch StudyNoteScreen's static state before the placeholder logic runs. Since StudyNoteScreen's cache is now exposed under a different name and type, both reads fail to resolve. I'll point both at StudyNoteScreen.pageCache with the LruMap type. I'm not adding a noteCache alias back onto StudyNoteScreen, because that would leave two names for one cache.

Nothing else in these groups changes. The placeholder "Search headings & text..." still appears only when bg.k_2.m0 accepts the current query, and the clear icon only when it does not. The group opened before the placeholder is still closed the same way. I still need to check that no other caller reads the old cache name. A test should confirm that the file compiles, and that for both an accepted and a rejected query exactly one of the placeholder or the clear icon renders, in both places.